The ad SDK's names mislead readers. When the full-screen ad activity is destroyed, its call to restart the ad timer reads like a generic message send. Across the controller and request code, names like "timeout" and "build" describe the wrong job. Names should say what the code does, with behaviour unchanged.

In MultiAD.onDestroy the comment says it restarts the ad timer, but the call is manager.sendMessage(0), which hides that intent. I'll call manager.restartTimer(0) instead. The manager's class needs a method by that name that keeps the current behaviour, and any other callers of sendMessage still need a look. The same cleanup runs through the other files. In AdController, timeoutTimer drives banner display and retries, so it becomes bannerTimer. The build* methods in AdRequestBuilder actually send requests, so they become send*. HttpRequester's postRequest parameters get names that match their use. Unused constant boolean fields go.

In the progress-bar layout, the (int) casts on display.getWidth() are no-ops because the cast binds to an int already. Dropping them leaves the arithmetic the same. AdControllerTest and MultiADTest look up "timeoutTimer" by reflection, so they must switch to "bannerTimer" or they fail with NoSuchFieldException. MultiADTest should keep pinning that destroying MultiAD restarts the banner timer.